Several fragments, including the achievements screen, are cluttered with single-use local variables that exist only to be returned or passed on once. Examples are an inflated view stored in a local just to be returned, an unlock flag held in a temporary before being added to a list, and a one-element placeholder array built by hand for a format string. This noise makes the code harder to read and review. The goal is a tidier version that behaves exactly the same, with no change to what users see on the achievements list.

Right now onCreateView in AchievementsFragment inflates R.layout.activity_achievements into rootView and then returns it. When the achievement data loads, each unlock flag is read through mCallback.get(copied, false) into temp_has_unlocked_achievement and then added to has_unlocked_achievement. The unlock-time loop is worse. For an unlocked entry it allocates an Object[1], puts the PrettyTime-formatted date into it, calls getString(R.string.achievement_unlocked, array) to get temp_achievement_unlock_time, and adds that to unlock_times. For a locked entry it fetches R.string.achievement_locked into a temporary first.

getString takes format arguments as varargs, so passing the formatted date directly produces the same call the manual array does. I can inline every one of these temporaries. I am keeping resID and temp_long because the comments about key naming and the 0 default are attached to them. Collapsing those too would lose the explanation of the epoch fallback. The conditions stay as they are: the 0L default for a missing time, the false default for a missing flag, and the loop over 20 entries. So locked entries and missing timestamps come out the same as before.

FormatFragment, AmuletFragment and ExitFragment have the same rootView pattern, so I will give them the same treatment. In ExitFragment I will also use the fragmentManager local it already has instead of calling getParentFragmentManager() again. That is probably the same instance, but I should check how that local is obtained. A test should confirm that unlock_times still holds the achievement_unlocked text with the relative time for unlocked entries, and achievement_locked for the rest.